The switch-patient test opens the family sheet directly on a bare activity, so it never checks that users can actually reach it from the chat bar's avatar. It also never checks that choosing the child makes the app act for them. The test should follow the real path: open chat, tap the avatar, pick the child. That needs the harness to click Compose text inside a specific view, such as the sheet, and not only anywhere in the activity.

Today `clickComposeText` collects every `ViewRootForTest` under `activity.window.decorView`. It lays them out in turn, stopping at the first that holds a node whose Text semantics equal the given string, and clicks that node, or that node's nearest clickable parent. Once the test runs through the real main activity, the chat screen is behind the sheet. The sheet is hosted as a dialog fragment whose view is probably not in the activity's decor tree at all. Searching only from the decor view can therefore either miss the child's name or hit an identical string on the screen underneath.

I'm adding a `root: View` parameter that defaults to the decor view, so existing callers keep working, and using it as the starting point for the `roots` walk. A more specific search, such as matching by tag, would be more invasive. The test then passes the dialog's view and clicks the child's name, and asserts that later requests name the child and that the active patient changes. Separately, `ChatViewModel.goBack` needs to open the profile sheet instead of navigating up.